The grid menu dialog's code is hard to read and maintain because it calls fragment methods through short, unclear names such as y0, h0, Z0, a1, M2, N0, g3 and e3. Nobody can tell at a glance whether a line reads arguments, fetches a context, formats a string or dismisses the dialog. The same problem runs through the other fragments and dialogs built on BaseFragment. The dialog should call these operations by their standard, descriptive fragment names, and behave exactly as it does today: same arguments, menu text, window setup and "menu_result" reporting.

Today GridMenuDialog stores its title, url, width and gravity by calling M2 with a new Bundle, and reads them back in onCreate through y0. It builds every view, dimension and icon from h0, sets titles and descriptions with Z0 and a1, sends the chosen id and flags through N0().setFragmentResult("menu_result", ...), reaches its window through g3 in onStart and on page switches, and closes itself with e3 from both buttons and both click handlers. Going by how each call is used, these look like the usual fragment operations under short names. M2 stores arguments, y0 reads them, h0 supplies a Context, Z0 formats one string resource and a1 formats one with an argument, N0 is the parent fragment manager, g3 is the dialog, and e3 dismisses. The logic is fine. The problem is that nobody can read it.

So the work is to call each operation by its standard name. That means setArguments and getArguments, requireContext, getString with one or two arguments, getParentFragmentManager, getDialog and dismiss. I keep everything else the same. That covers the width default of -1 and bottom gravity when there are no arguments, the duplicate-id skip, the 3:1:1 button row weights, the flag arithmetic (1 or 2, plus 4 when disabled and 8 when checked), id 21 for the left button, and the "menu_result" key. Each call site only changes the name it calls. That keeps the work mechanical and easy to check line by line. I don't want to reshape the dialog at the same time, for example by caching the context in a field or pulling the repeated description formatting into a helper. Mixing those in would make it harder to confirm that behaviour stays the same.

The main edge case is the context. If h0 behaves like getContext and can return null, then requireContext is slightly stricter: it throws instead of passing null along. Every use here runs in onCreateView, onStart, the bind helpers or click handlers, while the fragment is attached. The menu-building code that calls requireContext for MenuItemFactory and LocalPages.isLocalPage probably also runs only while attached, but I still need to confirm where it is called from. getDialog can still be null, so I keep the existing null checks on the dialog and its window, both in onStart and in the page-switch path. The same goes for the getArguments null check in onCreate.

This has to happen across the project, not just in this file. ProviderEditFragment, PageSearchDialog and PromptDialogFragment use the same short names. They also override lifecycle methods under names like B1, R1 and W1, which should become onCreate, onPause and onResume. Other calls there, such as k0 and d1, become requireActivity and getViewLifecycleOwner. The one thing to confirm is BaseFragment. It must either inherit the standard methods directly or not define its own short-named versions with extra behaviour. If it adds logic under one of those names, switching to the standard name would skip that logic, so I need to check it before renaming the overrides.

There are string formats to watch. For the calls that pass a format string and an argument, such as str01bc or str01bb with str0024, the two-argument getString must replace a1 with the arguments in the same order. Otherwise every toggle description would read wrong.

For tests, I want to pin down what the dialog produces, not the names it calls. Creating it with known title, url, width and gravity should bring those values back after onCreate. With no arguments, the width should stay -1 and the gravity bottom. Clicking the left button should deliver id 21 with flags 1 under "menu_result". Clicking a disabled, checked item should deliver flags 1|4|8. A long click should use 2 as its base flag. The toggle descriptions, such as desktop mode on and off, should match the formatted strings the dialog shows today.